The carousel debug keyline decoration draws with raw integer literals. One is a color value, -65281, and one is a numeric resource ID, 2131099896, for the stroke width. Nobody can tell at a glance which color is drawn or which dimension is read, and a hardcoded resource ID can silently point at the wrong resource. The colors and the dimension should be written by name, and the drawing should not change.

Right now CarouselGuideDecoration sets its paint color to -65281 and a 5px stroke in the constructor. At draw time it replaces the stroke width with getDimension(2131099896). Then, for each GuideLine, it sets the color to ColorUtils.blendARGB(-65281, -16776961, 0.0f). As ARGB ints, -65281 is 0xFFFF00FF, which is magenta, and -16776961 is 0xFF0000FF, which is blue. Color.MAGENTA and Color.BLUE therefore give exactly the same pixels. The blend at 0.0f returns the first color, so every guide stays magenta. I leave that call's behaviour alone. Only its arguments get names.

The dimension is the risky part. A literal ID stays valid only while the resource table doesn't change. The comment says it is the stroke width, so I reference it as R.dimen.m3_carousel_debug_keyline_width through com.google.android.material.R. I still need to confirm that this constant exists and resolves to the same value as the old literal. The same kind of cleanup applies in other classes, such as swapping -1 for Color.WHITE in the button ripple mask and the JPG background. A check should confirm the paint color is 0xFFFF00FF and that the stroke width equals the named dimension.